The generated binding classes, such as ShareOptionsSheetBinding, override their data-binding base methods under short, meaningless names like j, m, e, h and o. Nobody can tell which lifecycle hook each one is. They should use the descriptive names so the bindings can be read and maintained.

Today ShareOptionsSheetBinding calls j() from its constructor. It overrides m, e, h and j, and j ends by calling o(). From the bodies I can tell what each one is. j sets the single dirty bit and asks for a rebind, so it is invalidateAll, and o is requestRebind. e clears the flags, so it is executeBindings. h reports whether any flags are non-zero, so it is hasPendingBindings. m always returns false, so it is onFieldChange. The sibling bindings follow the same pattern, so I rename across all of them together rather than adding comments. The base classes have to expose the same names, or the @Override annotations will stop compiling, so those base classes still need a look.

One detail is easy to miss. m takes its arguments as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in every override, not only rename the method. Behaviour must not change, and in this file the leftover comment still refers to e(). A test should pin down that a newly constructed binding reports hasPendingBindings true, and that it reports false after executeBindings.